The data screen offers no way to load building plans such as PDFs or images. Users need to pick a plan file from the device and keep it in the app, so that it is still listed after a restart and can be deleted again. Importing a plan should confirm it by name ("Plan importé : …"), and when no plan is loaded the screen should say "Aucun plan chargé."

Today the data screen does three things. It draws its header through ComposeContentLambda2 case 6. It offers an import of the fiche list when the entity's source is "import". It offers the results' export through a CreateDocumentContract launcher that calls exportTo. Plans have no place there. The view model needs to list the files under files/plans and copy a picked document into that folder. It does the copy off the main thread with ImportBlock and then sets the message to "Plan importé : name". On the screen side, I register an OpenDocumentContract launcher, in the same way as the export launcher, and hand it to PlanScreenLambda kind 0 together with viewModel.plans() and the context. That component probably draws the picker button, the list, the delete buttons and the empty text. I place it between the fiche import and the export.

Because the plan section shows the message inline, the generic message text that HomeScreen draws after the page content would repeat it. So I also skip that text when the page is "data", alongside the existing group/fiche exclusion. The test should import two files. It should check that each import reports its name, then restart the device and check that the plans are still on the data screen. It should then delete each plan, expecting "Plan supprimé : etage.png" first, and finally "Aucun plan chargé." once the list is empty. A null uri from a cancelled picker must do nothing.